The two constructors of NavigateTabView name their parameters paramContext and paramAttributeSet. These names are clumsy and differ from the usual Android view style. The constructors should use the conventional context and attrs names so the view reads like any other custom view and is easier to maintain.

NavigateTabView has two constructors. The one-argument form delegates to the two-argument form with a null attribute set, and the two-argument form calls the LinearLayout super constructor. Both work. The only problem is the parameter names paramContext and paramAttributeSet, which are unclear and inconsistent with the common Android convention of context and attrs. I rename them in both constructors and keep the bodies the same: the one-argument constructor still passes null, and the super call still receives the same two values.

Parameter names are local to each constructor, so no caller or subclass depends on them and nothing elsewhere needs to change. Layout inflation resolves the constructor by signature, not by name, so inflation from XML is unaffected. I keep this to a pure rename and don't touch initView or the navigateTitles table in the same step. No new test is needed beyond checking that the view still builds and inflates as before.